When an empty file is picked through the "Document" row of the add-document sheet, it never shows up in the documents list. A zero-length file is still a valid pick and should be copied and listed like any other file.

The test comment blames this on the copy step: its zero-length buffer never reaches the end, so the copy of the picked Uri never completes and the file is never listed. That points to a read loop that stops only on a particular return value. The stream code lives in another file that still needs a look, so I am taking this from the test description rather than from code I have read. The wanted behaviour is for the copy to finish for any length, zero included, without special-casing empty files. It probably also shouldn't pass an empty buffer to a read call. Only the test changes here, so the fix itself belongs in that other file.

The regression test grants the media read permissions, opens documents and calls onAdd through EventHandler. It writes an empty notes.txt into the cache dir, taps the hvr_file_picker_document row, and returns that Uri as an OK result. It then waits for a text ending in ".txt", which pins down that the empty file really shows up.